The Robolectric test classes borrow fixture helpers from each other. They build the mocked backend data, add parameters and look up a service in that data through statics spread across PushRecepcionTest, PushSolicitudTest, ConductorHistorialTest, ServicioCursoTest and CierreApoyo. Tests end up depending on unrelated test classes for plumbing. The shared helpers should live in one place alongside the test environment, so that every test uses the same ones.

PushOfertaIndriverTest imports datos from PushRecepcionTest, and parametro and servicio from PushSolicitudTest. PushSolicitudTest defines parametro, which appends an entry to listParametro with idParametro 900 plus the current size. It also defines servicio, which walks the servicios array by idServicio and throws an AssertionError when the id is missing. Other tests reach the same job through ConductorHistorialTest.datos, ServicioCursoTest.servicioDe and CierreApoyo.parametro. So there are copies under different names, and coupling between test classes that have nothing else in common.

I'm moving datos, parametro, parametros and servicioDe into Entorno, which already holds iniciarServicios, esperar and pulsar. Keeping them in one of the test classes would keep the cross-test dependency. PushSolicitudTest loses its package-level static copies and calls the Entorno versions. Every importer has to be repointed, including ConductorPerfilTest, the Cierre tests and PushOfertasTest, and the old definitions in the other classes still need a check before they are dropped. The behaviour has to stay identical: the same parameter id scheme and the same failure on an unknown service id. That way this file's test, which sets PAR_FLUJO_SOLICITUD and modoServicio 2 on service 2001, still passes unchanged.